The camera plugin's message handlers expose unclear entry points. Incoming Pigeon messages arrive through single-letter methods like `g`, or through inconsistent names like `handleRequest`, while other handlers already use `onMessage`. Replies to new-instance calls go through `f`, `handleMessage` or `onPigeonNewInstance`, depending on the class. Method-channel results and event sinks show up under unclear type names rather than Flutter's `MethodChannel.Result`, `MethodCall` and `EventChannel.EventSink`. This makes the handlers hard to read, test and wire up. Every handler should take inbound messages through `onMessage`, handle replies through one plainly named method, and accept Flutter's standard channel types, with behaviour unchanged.

Right now each dispatcher class in this area has its own vocabulary. `CameraXPigeonHandler`, `CallbackDispatcher`, `CallbackAdapter` and `ChannelDispatcher` take a message list and a reply callback through a method named `g`, and they handle a new-instance reply through `f`. `ChannelHandler` uses `handleRequest` for the same role and `handleMessage` for replies. `PigeonApiHandler` uses `onPigeonNewInstance` for replies. `CallbackHandler` and `PigeonMessageHandler` already call their inbound method `onMessage`. In the tests, the result objects used with `onFailure`, `onMethodCall` and `onComplete` are anonymous classes of types named `ch.k_2` and `ch.l_2.d_2`, the method call is a `ch.j_2`, and the event sink is a `ch.d_2.b_2.a_2`.

The problem is naming, not logic. Someone reading `lookup.g(...)` or `h.f(...)` cannot tell which direction the data flows. A test such as `appChainSharesOneStore` chains seven handler types, and they use three spellings of the same operation. I want one convention throughout. `onMessage(args, reply)` matches the shape Flutter's message handlers use and what three classes already use. `reply(result)` covers the path that turns a new-instance reply list into either a `ChannelMessage` error or success.

I could keep the old names and add aliases, but that leaves two ways to call everything, and the opaque ones would keep spreading. I could pick `handleRequest` as the common name because `ChannelHandler` already has it, but `onMessage` is closer to the Flutter interfaces and is already used by more classes than `handleRequest`. So I rename in place. For the channel types, the production signatures should accept Flutter's own `MethodChannel.Result`, `MethodCall` and `EventChannel.EventSink`. That way callers and tests can pass standard implementations, and nobody has to reach for an unclear wrapper type.

Edge cases come from the types changing under anonymous classes. The test results only override `success` and `error`, so I need to confirm they still compile against the real `MethodChannel.Result`, which probably also declares `notImplemented`. The event-sink lambda cast to `EventChannel.EventSink` relies on that type being usable as a lambda target. That also needs a check. `onFailure`, `onComplete` and `onMethodCall` keep their names; only the result and call types they work with move to the Flutter interfaces.

The tests need the matching renames. In `CameraXPigeonHandlerTest`, the private `g` helper, `newInstanceReply`, the app-creation error path, `appChainSharesOneStore` and `faceErrorAndCurve` all need updating. The same applies to the `send` helpers and new-instance tests in `CallbackAdapterTest`, `CallbackDispatcherTest` and `ChannelDispatcherTest`, plus `ChannelHandlerTest` and `PigeonApiHandlerTest`. Each file that now uses Flutter channel types needs imports from `io.flutter.plugin.common`. Other production callers of the old names probably exist and still need a look so nothing keeps calling `g` or `handleRequest`.

The tests should pin down that behaviour is unchanged under the new names. A three-element reply list still yields a `ChannelMessage` whose `toList()` gives back the code, message and details. A plain value or an empty list is handled the same way as before. Sending a null where an options object belongs still replies with an `IllegalArgumentException` entry. The app chain still shares one store, and looking up a deleted app still throws `IllegalStateException`. The face-detection failure still reaches `error` through a genuine `MethodChannel.Result`.